The history screen registers its view-model observers through the observeLiveData and observeData helpers, while other screens in the app are moving to observing LiveData directly with the activity as lifecycle owner. The history screen should follow that same direct style for the service/device, progress, error and history streams. Its behaviour must not change: title updates, clearing on service/device change, the progress dialog that closes the screen when cancelled, common error handling and list updates.

Right now observeViewModel in HistoryBaseActivity hands each stream to a helper, observeLiveData(this, liveData) { … } or observeData(this, errors) { … }. The other screens touched alongside this one (ticket list, event list, notice, event) are changing to liveData.observe(owner, Observer { … }). The helpers probably no longer fit that direction, so I want this screen to match the rest. I'll wrap each lambda except the errors one in androidx.lifecycle.Observer and add that import. Destructuring (serviceItem, _) and the histories parameter keep working inside the Observer lambda. For errors I can use the observe(owner) { } lambda form, as EventActivity and NoticeActivity already do. The owner stays the activity (this), the same one the helpers were given.

The bodies stay the same. The title comes from serviceItem.serviceTitle. Old histories are dropped on a service or device change. The progress dialog built by createProgressDialog(cancelTask = ::finish) is driven through setDialogShowing(progressDialog, it). Errors go to processCommonError. An empty history list calls clearHistories, and otherwise the list goes to historyAdapter.setHistoryList. I still need to check whether the old helpers did anything beyond a plain observe, such as null filtering or handling of an event wrapper. If they did, the direct observers could now get values the helpers used to drop. A test should confirm the title, the clearing on an empty list, the dialog showing and hiding, and error routing.